WebEventIntercept no longer compiles against the interfaces it implements. The NotificationEventIntercept and ICallJsCallBack contracts appear to hand over nullable strings for the event name and the JS callback data, and the Kotlin overrides still declare non-null types. Web event forwarding needs to build and behave as before.

WebEventIntercept's onAction takes the event name and a param. It turns a String param into args as it is, serialises any other object to JSON with Gson, and leaves args as "" for null. It then calls callJsFun on every WebUtil in WebUtilManage with an ICallJsCallBack whose jsCallBack ignores the result. The interfaces it implements are probably declared in Java and now mark eventName and the callback data as nullable. A Kotlin override has to match those parameter types, so String fails while String? fits.

The fix that fits best is widening both override signatures to String?. Guarding or defaulting the values would not work, because the signature mismatch is what breaks compilation. The bodies stay the same. jsCallBack ignores data, and eventName goes straight to callJsFun, so I still need to check that callJsFun accepts a nullable name. A test should confirm that a null eventName does not throw and that the String, object and null param cases still build the same args.